Several Robolectric test classes, including the home tests and the income tests, each carry their own copy of the same cleanup. It clears the toast singleton that a process sets up once and stops requests a previous test left unanswered. The copies are easy to forget in new test classes and will drift apart. Every backend test should start from a clean process state without each class repeating this boilerplate.

Right now HomeTest and IncomeTest each declare a static forgetProcessState, annotated with both @BeforeClass and @AfterClass, plus an @After forgetAfterTest that calls it. The method uses reflection to null YXToast's sInstance field and calls HttpRequestManager.stop(). The comment gives the reason: Robolectric runs every test in one class loader, so a YXToast set up once would persist, and an identical request still pending from an earlier test would be dropped. The logic is correct but duplicated word for word, and any new class that extends BackendTestCase has to remember to copy it. Because every affected class already shares that base, I want the reset to live there once, probably in BackendTestCase, and I will confirm that it is the right home. I would rather do that than keep the copies or add a JUnit rule that each class still has to declare.

In JUnit 4, @BeforeClass, @AfterClass and @After methods in a superclass also run for its subclasses, so the same coverage holds. A subclass static method with the same name would hide the base one, which is another reason to drop these copies rather than keep them beside the shared version. Once the copies go, the imports they used become unused: Field, After, AfterClass, BeforeClass, YXToast and HttpRequestManager. IncomeTest still needs Before. Tests should show that running HomeTest and IncomeTest back to back in one JVM still passes, with the toast rebuilt and no repeated request silently dropped.